In the library manager, installing a pack whose licence is refused, or removing the only pack of a vendor, can leave the Libraries window frozen. Refreshing the list can hang. The window should stay responsive, refresh correctly (the vendor tab disappears when its last pack goes), and checks still must not overlap.

Today `startCheckNewLibrary` is a `synchronized` method, so it holds the dialog's own monitor for the whole check. The check probably hands work to the Swing thread and waits for it. If that Swing code, or anything else already on the event thread, needs the dialog's monitor, the two threads wait on each other. The refresh never ends and the window stops answering. This can show up after a refused licence or a removal, because those paths trigger a refresh. Dropping the synchronization entirely would let a background check and a UI-triggered one run at once over the same panels. So I keep mutual exclusion but move it to a private lock object that only the check uses, and put the body in a private `checkNewLibrary`. Nobody else can lock that object, so it cannot collide with code that locks the dialog.

Java monitors are reentrant, so a nested call on the same thread still works. I still need to check whether other `synchronized` methods of this class were relying on sharing a monitor with the check. The test should pin down a few things. With the licence refused, the pack is not installed and the row still offers it. Accepting the licence then installs it. Removing the only pack of a vendor deletes its files and its tab, and the window responds afterwards.